On the flashlight screen, tapping to turn the light on makes the screen show the "on" state even when the torch never lights: for example, when the device lists no camera flash or when switching the torch throws. The display then lies to the user. Also, on older devices the camera opened for the torch stays held if the screen goes away without passing through the back button, so other apps cannot open it. The screen should show "on" only when the light actually came on, and should release the camera whenever it is torn down.

Right now setTorch returns nothing and swallows every exception, so turnOn always goes on to make glowImage visible and swap the views. On API 23+ a failed cameraManager.setTorchMode("0", true) is printed and then ignored. On the legacy path the torch is switched on only if getSystemAvailableFeatures lists FEATURE_CAMERA_FLASH. If it does not, camera is never set, nothing lights, and the views still flip. The camera is freed only through exitFlashlight, which runs from onBackPressed, so any other way of finishing the activity leaves the legacy camera held.

I'll make setTorch report whether switching on worked. It returns false from the catch on the API 23+ path, returns whether camera is non-null after the feature scan on the legacy path, and returns true otherwise, which covers turning off. turnOn returns early on false, so the views stay as they were. This is simpler than having turnOn repeat the feature check or the API split. I'll also add an onDestroy that calls setTorch(true) below M, because only the legacy path holds a Camera object. The doc comments need updating to match.

I still need to check that the turn-off branch handles a camera that is null or already released. After a back press, exitFlashlight runs and then onDestroy calls setTorch(true) again. A test should check that turnOn on a device with no flash feature leaves glowImage invisible, that a throwing setTorchMode does the same on API 23+, and that destroying the activity below M releases the camera.